The SDK type-name constants in HCConfigInfo are misspelled as "NAMWE" (for example SDK_TYPE_NAMWE_YSDK). The names are public, so anyone choosing the ysdk, oppo or vivo channel has to type the typo. They should be spelled SDK_TYPE_NAME_YSDK, SDK_TYPE_NAME_OPPOSDK and SDK_TYPE_NAME_VIVOSDK, with their values unchanged.

HCConfigInfo declares three public static final Strings, SDK_TYPE_NAMWE_YSDK, SDK_TYPE_NAMWE_OPPOSDK and SDK_TYPE_NAMWE_VIVOSDK, with the values "ysdk", "oppo" and "vivo". "NAMWE" is a typo for "NAME". I am correcting the identifiers and leaving the string values alone, because any code comparing against "ysdk", "oppo" or "vivo" depends on the values and not on the names. This sits alongside other naming cleanups in the same pass, such as renaming the vague "bundle" and "b" parameters in ISDK, HC and HCCallback.

I am renaming outright rather than keeping deprecated aliases under the old spelling. These are compile-time constants, so every reference breaks at compile time and none can slip through silently. I still need to search the project, and any channel modules that use HCConfigInfo, for SDK_TYPE_NAMWE_ and update each use. Java inlines static final Strings, so already-compiled callers keep working until they are rebuilt. A test only needs to check that each new constant still equals its old value.